The video player screen still reaches Gson, the Play services task API and its null checks through short, unclear identifiers: chained single-letter members and classes with names like j_2. This makes the download, deletion and playback-speed code hard to read, review and debug, and it breaks whenever those names change. Helper classes in other files are being moved to the libraries' public names at the same time, so this screen must follow or it will stop compiling against them. Behaviour must stay the same: remote playback, download failure handling, deletion bookkeeping and the speed cache should work as they do now.

In VideoPlayerFragment, four areas call library code through unclear names. When a downloaded video is deleted, the stored filename set is parsed with Gson using the b member of FilenameSetToken. The speed cache gets its map type from the f member of SpeedMapTypeToken. For remote playback, a g.e.b.b.k.j_2 instance is created as the source of the download URL. A task is executed on d0.c, and a success callback is attached through the a field with an f call that is tied to the activity. In the download path, the failure listener and the activity are passed to g.e.b.b.d.n.p.o before the failure handler is registered.

The need comes from the helper classes. FilenameSetToken now extends Gson's TypeToken and SpeedMapTypeToken extends a TypeToken as well, so the old b and f members no longer exist. Both token sites have to read the type property. DownloadSuccessListener now implements OnSuccessListener. To match it, the fragment should use TaskCompletionSource, reach its task, and call addOnSuccessListener with the activity and an OnSuccessListener. Because the listener stays scoped to the activity, the comment about playback starting only while the activity is alive still holds. The two null checks become Preconditions.checkNotNull, the same call FirebaseDatabaseDef now uses.

I'm limiting this to one-for-one renames and leaving the surrounding flow alone. The reference lookup through f, the executor d0.c, the g.e.d.x.f runnable, the downloadTask t call and its c.a registration all keep their current names. Renaming those needs its own check of what each one does, and I'd rather not change the order of calls in the download and playback paths as part of this. A null or empty stored set is still left as it is on deletion, and a missing or blank speed cache still starts an empty map, because that logic isn't touched.

Tests should cover four things. Deleting a video removes exactly that filename from the stored JSON set. The speed cache stores and reads back a per-video speed as a map of String to Integer. Playback of a remote video calls playUri once the URL source completes. A download failure still reaches DownloadFailureListener.